The widget gallery screen stacks many tall, fixed-size views in one vertical column. Only the first one or two fit on screen, and everything below the window's bottom edge cannot be reached. Users should be able to scroll down and see every view in the gallery.

Today onCreate builds a plain LinearLayout `l`, hands it straight to setContentView, and then gives it MATCH_PARENT params and vertical orientation. A LinearLayout doesn't scroll. The first two children alone take 203 + 1982 = 2185 px, so the rest are laid out off-screen with no way to reach them. The fix is to wrap the existing root in a vertical ScrollView and make the ScrollView the content view. All the existing `l.addView` calls keep working unchanged. I'd rather do that than rebuild the column or switch to a list, because the other gallery activities get the same wrap, and matching the pattern keeps them consistent.

`l` still sets FrameLayout.LayoutParams(-1,-1), and ScrollView is a FrameLayout, so the params type fits. ScrollView probably measures its child's height as unspecified, so MATCH_PARENT shouldn't stop the column from growing taller than the window. That's worth checking on a device. The comment claiming the root can't scroll has to be rewritten. ScrollView may also need an import if it isn't imported already. A test should confirm the content view is a ScrollView holding `l`, and that scrolling to the bottom brings the last child into view.